Two different view models are both called LoginViewModel2, in nearly identical packages, and each backs a different OTP screen. The name says nothing about which screen it serves and the two are easily confused. Each should have a name that says which OTP screen it belongs to.

OtpActivity gets its view model through viewModels() and imports LoginViewModel2 from com.Bralenor.viewmodel.login. That class checks the typed code and resends it. NewOtpActivity imports a different LoginViewModel2 from com.Bralenor.viewmodels.login, which handles the new OTP screen. The two package names differ by a single "s", so picking the wrong import is easy, and the "2" suffix tells a reader nothing. I'll rename each class after its screen: OtpViewModel and NewOtpViewModel. I'm moving the source files to match rather than keeping one shared name with aliases, so each activity's field type and import point clearly at its own model.

Behaviour should stay the same. Only the names, imports and field types change, and the LiveData fields and logic carry over as they are. This should compile cleanly, but I still need to search the project for any other reference to either LoginViewModel2, such as tests, DI setup or other screens, and update it. A build, plus smoke checks that both OTP screens still verify and resend codes, is the main thing a test should confirm.